After a player watches a rewarded ad for lamps, the same level screen cannot offer another one. Pressing the button again only shows "the rewarded ad was not ready yet" until the activity is reopened. Players should be able to earn lamps repeatedly within one session.

Right now the rewarded ad is loaded once, inline in the setup code that also loads the interstitial. The callback stores the loaded ad in mRewardedAd. When the player taps the lamp button and mRewardedAd is non-null, we show it and grant lamps through the editor. After that, the reference is kept. A rewarded ad can only be shown once, but nothing ever fetches a fresh one. Later taps either reuse a spent ad or end up in the "not ready" toast.

I'll pull the RewardedAd.load call into a private loadRewardedAd method and have setup call it. I could request the next ad from a full-screen-dismissed callback instead, but calling it right after show() is simpler and matches how every level activity is structured. There I'll set mRewardedAd to null before loading, so a tap during the reload gets the toast instead of the spent ad. The same edit goes into all the sibling level activities. A test should check that after one reward the next tap works once the reload finishes, and that a tap in between shows the toast.